The teacher screen tests have no end-to-end check of one path students rely on. A student starts from the timetable tab's "go book" and opens the booking page. They use Filter to find a teacher by typing part of her name in any letter case. They open her row, and from her page they tap the review count to read her reviews. Nothing today makes sure this chain still works, or that the review count and the list match what the server stores. A regression could send students to a dead end without any test failing. Add a test that covers this path.

The test class already drives the home screen through TabBespokeFragmentTest helpers: openHome, openPlanFromTimetable, teachers, started and awaitUntil. It also uses ProfileEditTest.drawn to check that a view is actually on screen before it gets clicked. The test just above opens the home screen and tears it down with pause().stop().destroy(). The new scenario is a search-to-review walk for issue 54 item 4 and issue 55 item 2, and none of the existing tests follow it. I will write it as a new test method in the same style and reuse those helpers instead of building new scaffolding.

The flow goes like this. From the BespokeFragment reached through the timetable, the Filter button is the second child of mBespokeCheckView. Clicking it should start BespokeFilterActivity. The search field there is R.id.tag_secend inside mBespokeTitle. Focusing it probably swaps the filter for the search list, so I idle the main looper after requestFocus. Then I type "aNNa", a mixed-case part of the name, and dispatch an Enter key. The mixed case is the point: it pins down that matching ignores case and accepts a partial name.

Results arrive asynchronously in the ListView R.id.rv_course_list. I wait until the adapter holds more items than its headers and footers combined, then assert exactly one real row. Counting headers and footers matters, because a bare getCount() would pass on decoration alone. The row's on-screen child is at position minus getFirstVisiblePosition(). I idle about 100 ms so the row gets laid out, assert that its texts include "Teacher Anna", and assert that it is drawn. Row clicks sit behind a ClickThrottle, so I sleep 600 ms before performItemClick, or the click could be swallowed.

On TeacherDetailActivity, tv_teadetail_commentNum has to settle on "1 reviews". That is the server's rating for d002, one review from Tom. The count sits below the video and may be off screen, and a drawn check would fail on a view a real student has to scroll to. So I measure its window location against MVerticalScrollView and scroll by the difference before asserting it is enabled and drawn. Clicking it must start TeacherEvaluateListActivity, which I need to import alongside TeacherDetailActivity.

On the review page, plv_teaGrade_pinjianote_new has to be shown and hold a real row. The first review row must contain both "Tom" and "Anna made the family lesson a game", and I put the texts in the failure message so a mismatch is easy to diagnose. The tallies tv_teafrade_pinjiaGood_new and tv_teafrade_pinjiaBad_new must read "Satisfied (1)" and "Unsatisfied (0)". Those values tie the counts to the same server data, rather than only checking that the page opened.

The rest is teardown, the same home.pause().stop().destroy() the neighbouring test ends with. The texts helper already in the class collects a row's strings. This is a test-only addition, and no production code should need to change if the flow already works. If it fails, the failing step will show which link in the chain is broken.